In the group card screen, the grid item click handler's parameters are named `i` and `l`. Readers can't tell at a glance which is the tapped position and which is the row id. They should be given meaningful names so the member lookup reads clearly, with no change in behaviour.

The `onItemClick` handler on `groupGrid` takes `int i, long l`. It uses `i` twice to index `groupMembers`: once to read the uid for the `ChatManager` contact lookup, and once to build a fallback `SJBContacts` through `setIMUser` when no stored contact exists. The long `l` is never used. Single-letter names hide that `i` is the adapter position and `l` is the row id, which makes the lookup harder to check against the adapter.

I'm renaming them to `position` and `id`, matching the names the `AdapterView.OnItemClickListener` signature documents, and updating both `groupMembers.get` calls. I'm not reworking the lookup itself, such as caching the member in a local. This stays a pure readability change, and the compiled behaviour should be identical. Nothing outside this method refers to these parameters, so nothing else needs touching. A test would only confirm that tapping a member still opens `IMPersonCartActivity` with that member's contact and `REQUEST_CODE_PERSON`.